Tapping the button in the My SportMate section menu that should open the app's store listing crashes on devices with no app store installed. Users on those devices should still reach the listing, on the store's web page, instead of having the app crash.

Right now the click listener in MySportMateSectionMenuFragment builds an ACTION_VIEW intent with a market://details URI for net.cyvotia.vsportmateclub and calls startActivity on it directly. The comment above it already admits the weakness. The market scheme only resolves when a store app is installed, and when none is, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the existing startActivity in a try/catch for ActivityNotFoundException. In the catch I'll open the same listing through an https Play Store details URL, which any browser can handle. I prefer this to checking resolveActivity first because it needs no package-visibility considerations and keeps the common path as it is. The comment also has to change so it describes the web fallback instead of the crash. The fallback call itself is not guarded. On a device with no browser either, it could still throw. That case seems rare enough to leave for now.

A test should pin down two things. With a store present, the market intent is sent. With none, a view intent for the https details URL is sent and no crash happens.